The social log-in tests cover Instagram sign-in and binding a phone for a new social account, but nothing covers the other way a phone gets bound. A web page shown in the app's web view can ask the app to bind the logged-in user's phone. If that path breaks, the dialog may not open, may show the wrong country prefix, may fail to save the phone, or may never tell the page it finished, and no test would notice. I want a test that runs this flow end to end against the stub shop server.

Today the test class has two kinds of cases. In the Instagram cases, the button opens Instagram's sign-in page in the web view, and a refused sign-in logs nobody in. In the other case, a social account with no existing account binds a phone using the SMS code the stub server sent, and the test checks the server's user state by token. Binding a phone can also start from inside a web page, through the `toBindPhone` key sent over the JS bridge. That route goes through `ActivityStrollWeb` and a `BindPhoneDialog` fragment rather than `ActivityBindPhone`, so the existing case does not exercise it.

The test should behave like a real user. It logs in with `CartTestSupport.login` and keeps the token. It opens `ActivityStrollWeb` through the router with `WebViewBlindBoxParams` pointing at the server's `h5/stroll` page. It then calls `chicWebToNative` with `{"key":"toBindPhone"}`, the same message the page would send. The app start normally stores the country from the server config in `AppConfig2`, and the dialog's mobile prefix probably depends on it. The test does not go through the app start, so I fetch the config from `ApiService2.getServerConfig` myself and set the country name first. Hard-coding a country would not do, because the value should come from the same source the app uses.

The dialog is a fragment shown asynchronously, and `getDialog()` may be null for a while. So I poll the fragment manager with `CartTestSupport.idleUntil`. I wait until a `BindPhoneDialog` has a dialog and its `tv_mobile_prefix` reads "+966", since that string is what the prefix shows for the configured country. Waiting on the prefix instead of on the dialog alone means the config has really been applied before I type anything. I capture the dialog in a one-element array so the lambda can assign it and the test body can read it afterwards.

After that the steps are the real ones. I put `AccountTestSupport.PHONE` in `et_mobile` and click `tv_send_sms`. I wait for the server to record an SMS code for that phone, then type the code into `vciv`. I am assuming that filling the code field submits the bind; if it turns out to need an explicit confirm, the test will show it by timing out.

The final wait covers two things together. The server must hold the phone for that token's user, and the web view must have evaluated some JavaScript. Checking only the server would miss the page never learning about the result. Checking only the JS could pass on an unrelated script. Then I assert the stored phone and that the last evaluated script mentions `toBindPhone`, which pins down that the callback answers the same bridge key. Each wait has a 10_000 limit, the same as the other cases.

The only changes are in the test file. It needs imports for `Dialog`, `OkHttpManager`, `ApiService2`, `AppConfig2`, `RequestBuilder`, the stroll activity, its params, and the dialog class. I also update the class doc so it states that a web page's `toBindPhone` bridge call binds the logged-in user's phone in its dialog. Before relying on it, I still need to confirm that `ActivityStrollWeb` exposes `getWebView` and `chicWebToNative` for the test to call.